The delete action in the episode screen's menu never appears for a track that has already been downloaded, so users cannot remove cached audio from there. Delete should show whenever the current track is cached, while download and cancel keep their current rules.

Both places that set the delete item's visibility, the periodic refresh that compares it with isVisible and the menu preparation path, require isDownloadable && cacheService.isCached(getCurrentUrl()). isDownloadable is probably computed as "remote and not yet cached", as it is in related screens. If so, the two conditions can never both be true, and delete stays hidden exactly when it is needed. The flag fits download and cancel, which only make sense for uncached remote tracks, but not delete.

I'm dropping the isDownloadable part from the delete condition in both places, so it depends only on isCached. I'm not redefining isDownloadable, because download and cancel still rely on it. The branch where the cache or playlist is missing still hides everything, since both updates sit outside it. The same fix applies to the sibling episode activities. A test should check that a cached current track shows delete and hides download and cancel, and that an uncached remote track shows download but not delete.